The payment methods bottom sheet should open no matter what kind of container the root of fragment_payment_methods_bottom_sheet is. Right now its binding class requires that root to be a LinearLayout: it casts to it and stores and returns it under that type. If the root becomes any other view, binding fails when the sheet is created. The same rigid root type is being dropped from several sibling screens' bindings. The layout's top-level structure should be free to change without breaking the screen.

Today FragmentPaymentMethodsBottomSheetBinding declares rootView as a LinearLayout. The private constructor takes a LinearLayout, and getRoot() returns a LinearLayout. The bind path looks up addGooglePay, doneBtn, loading, recycler and toolbarPaymentMethods by id. It then builds the binding with an explicit (LinearLayout) cast of the incoming root. That cast is the problem. Any root that is not a LinearLayout throws a ClassCastException at bind time, even though none of the bound children depend on the parent's type.

Wrapping the root in a LinearLayout just to satisfy the cast would add a pointless level to the hierarchy. Widening the type is simpler. The field, the constructor parameter and getRoot() all become plain View, and the cast goes away. That still satisfies the ViewBinding contract, whose getRoot() returns a View. The child lookups and the missing-id branch keep their current behaviour. A missing view still throws NullPointerException with "Missing required view with ID: " followed by the resource name.

The narrower return type may be relied on somewhere. Callers of getRoot() that call LinearLayout-specific methods or assign the result to a LinearLayout will stop compiling, so I need to look at the fragment that uses this binding. The imports also need a look: View has to resolve, and LinearLayout may be left unused. The same widening applies to the sibling bindings for invite past attendees, roundup wallet list, groups and events tabs. A test should bind this layout with a root that is not a LinearLayout and assert that getRoot() returns that exact view and that every child field is populated. A second test should check that a missing id still produces the same exception message.